The password reset flow cannot be reached through the app's dependency graph. Nothing there lets a screen ask for a reset email or submit a new password with a reset token. Users who forget their password need both steps to go to the BFF auth endpoints. A rejected request, such as one for an unknown address, should reach the caller as an HTTP error.

The Koin module in ApplicationModule registers Gateway, AuthApiClient and UserSessionRefresher as singletons, but nothing covers the two password reset steps. I'm adding RequestPasswordResetUseCase and PasswordResetUseCase in app.auth2 and registering each as a single with one get() dependency, probably the AuthApiClient. To let them call the auth service, I'm making AuthApiClient's apiAuthService constructor property public instead of private. That is lighter than adding pass-through methods to the client. AuthApiClient's doc says errors are not caught there, so HTTP failures will still reach callers unchanged. I still need to check that each use case resolves from a single get().

The test should start the real Koin setup against a local HTTP server, with bff.baseUrl set in the manifest metadata. It should pin down three things. The reset request posts the email to /api/auth/request-password-reset. The reset posts the token and new password to /api/auth/reset-password. A 400 response arrives as an HttpException with code 400.